The hand-written data binding classes, including the one for film collection items, refer to the binding component and text helpers through short names that are unclear, such as e0.k.e and e0.h.b.f.Q, and not through the public androidx data binding API. This makes them hard to read and review, and it ties them to names that may not resolve. They should compile against the standard library types and keep the same behaviour for poster, title and subtitle.

The collection item binding takes its binding component as e0.k.e in both its public and its private constructor. It sets the title and subtitle text through e0.h.b.f.Q, and it loads the poster through BindingAdapters.loadImage. What those unclear names mean can only be guessed from how they are used. The constructor argument goes straight into mapBindings and the superclass constructor, so it is probably androidx's DataBindingComponent. The Q calls take a TextView and a string, which suggests TextViewBindingAdapter.setText. I'll switch the constructor parameters to DataBindingComponent and the two text calls to TextViewBindingAdapter.setText, and add those imports. The public constructor still calls mapBindings with 4 slots, and loadImage is left as it is.

I'll make the same swap in the other binding classes. There, other unclear calls (e, E, n, r, M) become notifyPropertyChanged, requestRebind, invalidateAll, mapBindings and setVariable. e0.k.j becomes ObservableBoolean, with .c replaced by get(), and mRoot becomes getRoot(). I still need to check that the CollectionItemBinding3 superclass constructor accepts a DataBindingComponent, because otherwise this won't compile. One behaviour point is that setText compares the new value with the current text before setting it, and I still need to confirm that the old Q helper did the same. A test should bind a FilmsCollection and check that the title text equals the collection label and the subtitle shows the formatted count. A null label should leave the title empty.